The candidate engine and several neighbouring classes do their argument null checks, value null checks and null-tolerant equality tests through a helper class called Z1.h_2, whose single-letter methods e, d, a and b say nothing about what they do. Anyone reading isLatinWord, adjustCase or mergeCandidates has to look that helper up to learn that a line is just a guard or an equals call. These calls should use the standard Kotlin runtime helpers, so their intent is obvious and behaviour stays exactly the same.

Right now CandidateEngine starts each public entry point, isLatinWord, buildCandidates, adjustCase and mergeCandidates, with calls like Z1.h_2.e(input, "input"). After substring and toUpperCase in adjustCase, and after substring in the pinyin syllable scan, it calls Z1.h_2.d with labels such as "substring(...)" and "toUpperCase(...)". Where it tests for an exact match, against lowercaseInput when scoring words and against input when scanning segmentOptions for hasExactCandidate, it uses Z1.h_2.a. From the argument shapes and labels these are clearly a parameter null check, an expression-value null check and a null-tolerant equals, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b, which takes only a value, to checkNotNull. That last one is not used in this file but it shows up in PinyinMatcher and MonthlyUsageStore. I could write a small project-local wrapper with readable names instead. But that just adds a second indirection, and the label strings like "<this>" and "substring(...)" already follow the Kotlin runtime's own convention, so using the runtime class is the most direct reading. The wrapper would still need its own name, too. In CandidateEngine I'll add an import for Intrinsics rather than writing the fully qualified name at every call. Commit and WeightedPrediction only have a couple of call sites each, so qualifying inline is acceptable there.

What I must preserve: each replacement keeps the same argument and the same label string, so any failure message still names the same parameter or expression. areEqual has to stay null-tolerant in the same way. This matters most in the hasExactCandidate loop, where opt.text could in principle be null, and in the equals methods of Commit and WeightedPrediction. I'm assuming the old helper threw the same kind of exception as the Intrinsics methods on null. That probably holds, but I still need to check Z1.h_2 before relying on it, because a caller catching a specific exception type would notice a difference.

The same replacement has to go through every file that uses the helper, not just this one. That includes PinyinMatcher's buildCharacterMap and matchDigits, where checkNotNull(codePoints) and areEqual on pinyinToDigits(prefix) against option.matchedDigits appear, and MonthlyUsageStore's recordAsync, usageKey and pruning code. Other files I haven't gone through probably use the helper as well. Once nothing references Z1.h_2, I can consider deleting it, but only after a project-wide search. The Kotlin stdlib also has to be on the compile classpath. Other code here already relies on it, so it probably is, but I'll confirm the build picks up kotlin.jvm.internal.

Nothing else in the logic changes. The other helpers this file depends on, such as O1.t_2.l, O1.r_2.X and O1.r_2.S, and pinyinSyllables.a(), stay as they are. The scoring, the flat 25.0 for inputs shorter than 3 letters, the 1 to 32 letter bound in isLatinWord, and the casing rules in adjustCase are untouched.

Tests should pin down that behaviour is identical. Passing null to isLatinWord, adjustCase, buildCandidates' request or mergeCandidates' chinese list should still throw, and the message should still carry the parameter name. adjustCase should still give "HELLO" for "HEL", "Hello" for "Hel", leave the word unchanged for "hEL", and uppercase the word for empty input. An exact lowercase match should still be flagged as exact when scoring. Commit and WeightedPrediction equality should hold for equal text, fail for different text, and, for WeightedPrediction, fail when only the weight differs.